The optimize screen misbehaves in two ways. When a scan finds fewer than ten apps to show, the icon grid never fills, because the grid only starts once ten icons are queued. And if the user leaves the screen while the final animation is winding down, the follow-up steps still fire afterwards and can open the running-apps screen on a closed activity. Both should be fixed so small scans display their icons and closing the screen stops everything.

In the scan's background loop, setUpGridView() is only called when items.size() reaches 10 while flag is still true. Later batches are driven by the grid's layout-animation end callback. A scan that queues fewer than ten icons therefore never starts the grid, and the existing comment admits this. The smallest fix is to check once, after the loop ends and before returning packages: if flag is still set and items is not empty, start the grid. Lowering the threshold would change how batching works for large scans, so I'd rather keep it. The empty check avoids starting a grid with nothing in it. I still need to check that setUpGridView() is safe to call from where this code runs, since the in-loop call already runs there.

In finish(), the code cancels the task, unregisters the receiver, dismisses the dialog and cancels valueAnimator. The animator's end posts delayed steps on handler, and those survive finish(), so something can open after the screen closes. Calling handler.removeCallbacksAndMessages(null) drops them. finish() can run more than once, and removing callbacks twice is harmless. Tests should cover a three-app scan showing three grid items, and after finishing and idling well past the delays, no next started activity.